After a Mi account logs out and the app returns to the login screen, a later save of the user id can revive that account's session, so the app reports it as logged in again. Logout should stick until someone actually logs in again.

Today, on a successful Mi login, LoginResponseListener copies the sessionId and userId from the response into fields on its owner, and also writes them to the shared preferences. Logout probably clears the preferences but not those in-memory fields. A later LoginManager.setUserId(id, true) then probably saves the owner's state back, stale sessionId included, so isLoggedIn turns true for an account that left. I could clear the fields in the logout path instead. But that adds a second copy of the session that every logout route must remember to reset. Instead I keep sessionId and userId as locals in the listener, write those to the preferences, and look up the user with findPersonByMasterUid from the local userId. Other readers of owner.sessionId and owner.userId still need a look so nothing depends on the fields being set.

The test should pin down the exact failure. In MiLoginTest, after logout has cleared the pushed topics and restarted LoginActivity, it calls setUserId with the old userId and true, then asserts with assertFalse that isLoggedIn stays false. That needs the assertFalse import. The rest of the flow, where a second login goes home and subscribes the dog's topic, must still pass afterwards.